On the user video play screen, the exit confirmation dialog does not let the user leave. Pressing the exit button only closes the dialog and leaves them on the same screen. Confirming exit should close the dialog and return to the previous screen. Cancelling should still just close the dialog.

Right now `showExitDialog` builds a `CommonBigAlertDialog`, and both button click listeners only call `dialog.dismiss()` between the instrumentation enter/exit calls. The Javadoc even says neither button leaves the screen. That explains the bug: confirming exit does nothing beyond closing the dialog. The fix is to call `popBackStack()`, which the fragment probably inherits from `BaseContentFragment`, in the exit button's listener right after `dismiss()`. I could finish the activity instead, but the fragment is hosted in a back stack. Popping only this fragment respects navigation and avoids closing unrelated screens.

I add the call inside the instrumentation bracket so the existing click tracking still wraps the whole action. The other button stays as it is, and I update the doc comment to describe the new behaviour. A test should check that tapping exit both dismisses the dialog and pops the fragment, and that the other button only dismisses it.